GridManager no longer compiles because the config service and analytics tracker it calls through ServiceLocator renamed their methods. GridManager needs to call the current names, so that it keeps observing config fetch state, refreshing config and logging the first-install event exactly as before.

GridManager reaches the config service through ServiceLocator.getConfig() in two places. The constructor path registers onConfigEvent via observeForever on getFetchState(). refresh() forwards a non-null ConfigEvents to refreshConfig. It also calls ServiceLocator.getAnalytics().track with a FirstRunSessionEvent when loadAdConfig reports a first install. These three calls now point at the old names, since the config service exposes observeState() and refresh() and analytics exposes trackEvent(). I only rename the calls. Behaviour stays the same. observeForever still has no lifecycle owner, the Observer<FetchState> cast stays, the null check in refresh() stays, and the event is still logged only when isFirstInstall() is true.

Before I switch, I need to check that observeState() returns the same LiveData type carrying FetchState, or the cast breaks. I also want to confirm that refresh() and trackEvent() accept the same argument types. I'd rather do this than keep deprecated aliases on the services, which would leave two spellings of each call. A test should confirm that a refresh with events reaches the config service and that a first-install config triggers exactly one FirstRunSessionEvent.